The enabled book source list still uses the old refresh helper, coroutine launcher, search-key and source-entity APIs. The other source list fragments (disabled, sorted, grouped) are moving to the updated ones. This screen should move the same way so it keeps building and behaves like its siblings. Refresh, keyword search and the enabled-only filter should all work as they do today.

Today the enabled list registers its reload with `loadHelper.onRefresh` and starts collection through `mainScope(scope = lifecycleScope, …)`. It reads the keyword from `viewModel.searchKey.value` and filters rows on the `isEnableSource` property. The sibling fragments are switching to `setRefreshAction`, the `lifecycleScope.mainScope(...)` receiver form, `viewModel.messageFlow.value`, and `isEnableSource()` as a call. So these old references probably no longer match the shared code. I'll take the same four replacements here rather than adding local shims, so all source lists stay on one API.

The logic must not change. Each refresh still calls `updateEmptyState`, cancels `loadJob` before starting a new collection, and ignores a `CancellationException` from a replaced job. An empty key still goes to `flowAll`, and any other key to `flowSearch` with `%key%`. An empty filtered result still shows the empty page and leaves the adapter's earlier rows alone. Other callers of the old names in files I haven't touched still need a look. A test should check several things. A blank key lists every enabled source. A keyword narrows results by substring. Disabled sources never appear. A quick second refresh leaves only the newest collection feeding the adapter.